When a user taps or long-presses an item in the list of counted items, the app opens the favorites sortable-list screen. That is the wrong destination for this list. Tapping an item should open the common item-list screen, which presents the chosen item, so users land on a view that matches what they picked. Both the tap path and the long-press path should go there.

Right now, in both item handlers of this ItemListActivity, once a position resolves to a non-null CountedItem the code calls SortableListActivity.start with the activity and the raw item. One of these handlers checks pos > -1 before fetching, and both wrap the lookup in a try/catch that swallows exceptions. The goal is to send the user to the ItemListActivity in com.dalvolor.rom.core.support.common instead. That screen's entry point, start14, takes an ItemWrapper rather than a CountedItem, so I wrap the item with new ItemWrapper(item) at each call site. I want the caller to stay unchanged in every other way. The position check, the null check and the silent catch all stay as they are.

This class shares the simple name ItemListActivity with the target screen. An import would clash with it, so I qualify the target fully at each call. The SortableListActivity import is no longer used and gets replaced with the ItemWrapper import. I should confirm that ItemWrapper's constructor accepts a CountedItem. I also need to check that start14 puts the wrapper into its intent in a form the target can read back. A test should pin down that tapping and long-pressing both launch the common ItemListActivity with the wrapped item, and that a null item launches nothing.